The members injector for MovieReviewActivity casts every value returned from its providers to the target type before handing it to the inject methods. Those casts add noise, and they suggest the providers are untyped when they are meant to be typed. The injection code should read cleanly and depend on the providers' declared types. Injection behaviour and call order must stay exactly as they are.

Right now injectMembers pulls a value from each of six providers: analytics, translations, preference gateway, language info, AppsFlyer gateway and personalise interactor. It casts each value explicitly, for example to Analytics or PersonaliseInteractor, and then passes it to the matching BaseActivity_MembersInjector inject method or to the local injectPersonaliseInteractor. The casts only compile away cleanly if the provider fields are declared with their concrete generic types, such as Provider<Analytics>. If any field is a raw Provider, dropping its cast will fail to compile. Before I remove them, I need to check the field declarations and the constructor or factory parameters and make sure they carry the type arguments. Those declarations probably need tightening in other parts of this class, or in sibling injectors built the same way.

I'm deliberately leaving the call sequence alone. The comment says each get() runs once per injected activity in the listed order, and scoped or side-effecting providers could depend on that order. This is a readability and type-safety cleanup only. A test should inject a MovieReviewActivity with mock providers and check two things: each inject method gets the same instance its provider returned, and each get() is called exactly once, in the same order as today.